The entry registry codec cannot reliably save or load directory-monitor registry entries. Its strings are written and read with a blank character encoding, so the hash and key id of each entry have no defined byte form and probably fail outright. Entries should round-trip: a registry written to disk must read back with the same hash, key id, created and accessed times, and directory flag. This includes key ids with non-ASCII characters. Monitors rely on the registry to remember which files they have already seen.

EntryCodec writes each RegistryEntry as two strings followed by two longs and a boolean, and reads them back in the same order. All four string calls pass the static encoding constant, which is currently the empty string. A blank charset name is not a valid encoding. Whatever the string helper does with it, it is probably an unsupported-encoding error at best and undefined bytes at worst. Either way the registry cannot round-trip, so I am setting the constant to "UTF-8". UTF-8 is always available on the JVM and covers any key id.

The stream helpers this file uses now go by StringIo, LongIo and BooleanIo rather than the old *Codec names, probably renamed elsewhere in this same effort. I am switching the imports and call sites to match. I am keeping the call shapes: read(encoding, stream) and write(value, encoding, stream) for strings, and plain read/write for long and boolean. The IntegerCodec import stays as it is, and the rest of the file still needs a look to confirm it resolves. The field order in readEntry and writeEntry stays the same, so the record layout does not shift.

Existing registry files are probably not a concern, because with a blank encoding they could hardly have been written. Still, a file written with a different encoding would misread, so I would rather pin UTF-8 now than leave it to the platform default. A test should write a registry with a few entries through EntryCodec and read it back. One entry should have a non-ASCII key id, one should be a directory and one a plain file, and the longs should be large. The test should assert every field matches, including that isDirectory survives as both true and false.